The learning centre screen no longer compiles against the current signatures of the shared UI models (`TextData`, `SimpleStringModel`). Both the video duration label and the section headers need building again, and they should look exactly as they do today.

The learning centre view model builds two kinds of items. The video duration label is a `TextData` with white text on a `sushi_black` background, passed as `bgColor`, with weight 400. The section headers come from `createSectionHeader`, a `SimpleStringModel` that receives the header string as `text` and its weight as `fontWeight = 700`. The model constructors have probably had their named parameters renamed. `TextData` now takes the background as `backgroundColor`, and `SimpleStringModel` now takes `title` and `textFontWeight`, so these call sites no longer resolve. Other callers of these models (`BgConfigData`, `SpaceVRModel`, `TextData`) are being moved to the new names in the same pass.

I'll rename the named arguments at the call sites and keep every value as it is. I won't put back the old names as aliases in the models. That would leave two vocabularies for the same fields, while the rest of the codebase is moving to the new ones. The duration label's `value`, `textColor` and `fontWeight` arguments still need a look to confirm they match the current `TextData` signature. The header's text size (`sushi_textsize_600`), colour, bold and ellipsize flags must also stay unchanged. A test should confirm the module compiles, that a section header still renders its string with weight 700, and that the duration label keeps its black background.